DanmakuItemState only exposes its fields through Java-style setter functions (setVisible, setDanmakuItem, setProgress), and its alpha animatable is private. Callers such as the overlay composable are already written with plain Kotlin property assignment (item = null, isVisible = false) and cannot compile against it. The state holder should offer ordinary read/write Kotlin properties and make the alpha animatable reachable, so the reset and sync code reads naturally.

Today DanmakuItemState wraps three mutableStateOf holders and hands out read-only getters for isVisible, danmakuItem and progress, plus separate set functions that write each state's value. alphaAnimatable is private, with a public alphaAnimatable1 getter returning it. The reset and lane-sync code, including the overlay's LaunchedEffect, wants to write it.danmakuItem = null and it.isVisible = false. With val getters plus same-named setter functions, property assignment isn't available, so I'll turn the three into var properties delegated straight to the existing MutableState objects using the getValue/setValue delegate imports. Reads still go through snapshot state, so recomposition behaviour stays the same.

I'll drop the set functions rather than keep them next to the vars. Every caller I touch (SessionResetCollector, SessionResetAction, LaneSyncAction) gets rewritten to assign properties, and other callers still need a look. The KDoc about clearing the slot moves onto the danmakuItem property. Setting null does not touch visibility or progress, which is why the reset paths set isVisible separately. alphaAnimatable becomes public. I keep alphaAnimatable1 for now because something may still read it. A quick test should check that assigning each property is visible through the getter, and that setting danmakuItem to null leaves isVisible and progress unchanged.